The scan entry point takes an opaque scanner object typed as `c_2`, and the producer reaches into its untyped fields with casts. Scanning should take a clearly typed description of what to scan: the Context plus the ordered detector list. That way misuse fails at compile time instead of at runtime.

Right now scanTask accepts a `c_2` whose meaning is unclear. It builds its flow from `ScanEvent.ScanFlowProducer(scanner)`. On the producer side, ScanFlow casts `holder.b` to a List and each element to IDetector, and casts `holder.a_3` to Context. Any mismatch there shows up only as a ClassCastException during a scan. A mismatch in the list casts would land in scanTask's Throwable handler and become ErrorState, but the Context cast runs inside the detector's try and becomes Skipped. DetectionViewModel now builds a typed ScanRequest holding the context and the sorted detectors, so scanTask should take that type directly. The flow should delegate to ScanFlow(scanner).collect inside a flow builder. That keeps the producer on IO via flowOn, while state writes stay in the caller's context.

This also means ScanEventCollector has to switch to the app.detect event types: CheckingEvent, ItemDoneEvent and CompleteEvent. DelayedCallbackJob and ListScreenRecomposer need matching signature updates. A test should check that scanTask over a ScanRequest emits Checking and ItemDone events for each detector in the order given. It should also check that a thrown exception still becomes ErrorState.